Four enums in DeviceRiskProto (CaptureMethod, ApplyChannel, DeviceType and CardIssueChannel) build their descriptors by asking the outer class for its file descriptor through the wrong accessor. As a result these enums fail to compile or fail at runtime when their descriptor is requested. Reflection, serialization and anything else that reads enum descriptors needs them to resolve to the right entries in the file's enum list.

Each of these enums' static getDescriptor() calls DeviceRiskProto.getDescriptor() and then picks its entry from getEnumTypes() by position: 7 for CaptureMethod, 6 for ApplyChannel, 5 for DeviceType and 4 for CardIssueChannel. The file-level descriptor on the outer class is probably exposed as getFileDescriptor(), so DeviceRiskProto.getDescriptor() either does not resolve or returns something other than the file descriptor. I still need to confirm which accessor the rest of the file uses for this. Renaming the outer method to getDescriptor would be the other obvious route. I prefer to point these four call sites at getFileDescriptor() so they match the outer class's existing name, rather than change a method other code probably depends on.

The positional indices stay the same. The comments next to them still describe how they work, and they remain fragile if the file's enum order ever changes. I should scan the rest of the file for any other nested type still calling DeviceRiskProto.getDescriptor(). A test should check, for each of the four enums, that getDescriptor() returns an EnumDescriptor whose name matches the enum. It should also check that valueOf over the descriptor's values round-trips, which confirms both the accessor and the indices 4 through 7.